When the permission request on the first splash screen is interrupted and comes back with no results, the app never moves on, and the user is left on the splash screen. The next screen should open whatever the permission outcome, interrupted requests included.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case only starts SplashActivity and finishes SplashActivity1 inside the grantResults.length > 0 branch. Android can deliver an empty grantResults when the request is interrupted, and then nothing runs. The activity stays up with no way forward, and the comment even says so. The intent already ignores which permissions were granted, so there is no reason to tie it to the array being non-empty.

I will keep the per-permission checks inside the length guard, because indexing into an empty array would throw. I will move the intent creation, startActivity and finish out to run right after the guard, before the break, and update both comments. A test should pin down that an empty grantResults still launches SplashActivity and finishes this activity. Mixed or all-denied results should behave as before.